In the AI app, grammar tests, multiple-question tasks, reading signs and reading matching all render with a plain, simplified look: a bold numbered line and flat option rows. This does not match how the same exercise types look elsewhere in the app. Matching is also missing behaviour: a chosen option cannot be given back, and the option sheet does not list the exercise's real choices. These AI exercises should use the same question and matching cards as the regular exercises, including unselecting a matched option. They should still honour locking, checking and corrections.

Right now this file builds its own UI for every completable type. `OptionRow` paints a rounded row tinted by chosen, right or wrong. `questionItem` stacks a bold "number. text" line over those rows and shows a non-blank correction in `RightColor`. `multipleChoiceCompletables` and `signsCompletables` both map `AIQuestion`s through it. `matchingCompletables` walks `exercise.matching.pairs` and shows one tappable row per item that opens the explain sheet. `MatchingExplanation` reads `matching.options` and dispatches `SelectMatch`. None of this looks like the shared exercise cards. Matching also has no way to undo a choice: the only action on a matched row is to reopen the sheet.

I could restyle `OptionRow` until it resembles the real cards, but that is a second copy of the same layout and it will drift. The shared builders already exist and already handle the unselect path. So I will delegate. `multipleChoiceCompletables` calls `app.ai.ChoiceItemsKt.buildChoiceItems`. Signs go to `ExerciseContent.questionItems`, and matching goes to `ExerciseContent.completableItems`. Those builders take the model types from `AIExercise`, not `AIQuestion`/`AIMatching`, so the view model has to build `AIExercise.Item`, `AIExercise.QuestionItem` and `AIExercise.QuestionDetails` instead. `completableItems` also has to accept `AIExercise` rather than the old question-set type. With that, `OptionRow` and `questionItem` go away, and the `AIQuestion` import is replaced by `currentComposer`.

The builders have plain-JVM signatures. Colour is passed as a `Long` (`color.value.toLong()`). Callbacks are the function-object types `ml.a_2`, `ml.l_2` and `ml.p_2`, and each returns `zk.t_2.a`. What those names stand for is unclear, but the signatures require them. I need a small `asAction` helper for the nullable `onLockedClick`, and inline wrappers for `onValueChange`, `onSelect` and `onExplain`. The builders return a list of card lambdas, so `asComposables` casts each one to a two-argument invocable and calls it with `currentComposer` and 0. The composer and the changed/defaults masks are passed explicitly: 0 with 0x20 for choice items and matching, and just 0 for signs. Because of this, the three public builders must be `@Composable`, and every call site has to sit inside composition. That still needs a check.

Matching semantics change with this. `completableItems` offers "Choose for", which maps to `onExplain`, and "Unselect", which maps to `onSelect`. So `SelectMatch` now has to remove that option from the answers. A separate event assigns the sheet choice to `selectedGap`, and `MatchingExplanation` dispatches it. The sheet's options now come from `matching.choices.keys`, falling back to an empty list as before.

There are edge cases to watch. Grammar-test text used to have "[]" replaced by dots, but now the raw text goes in. I need to confirm the shared card renders the gap itself. Signs items no longer carry a number, so the shared builder presumably numbers them. The keys must still be "1", "2", … to match `answers` and `corrections`. `answers` is copied into a `LinkedHashMap` for the choice builder, so order is preserved but later mutation is not shared. Where the old code folded `!enabled` into the checked flag, `enabled` is now passed separately. A null `onLockedClick` stays null, so taps answer directly.

Tests should cover the following. There is one composable per question, sign and matching entry, plus whatever label entry `completableItems` adds. Tapping an option calls `onValueChange` with the question key and the option text. While locked, `onLockedClick` fires instead. Once checked or disabled, options do not respond. In matching, choosing from the sheet records the option under `selectedGap`, and Unselect removes exactly that option from the answers.